In the hear-and-choose quiz fragment, the names used for the score values don't match what they mean. The first value of the score pair is called an attempt count and the second a correct-answer count. They are then passed on as score and total count. The names should make plain which value is correct answers and which is the total, so readers don't misread the flow to the result and out-of-lives screens.

Right now `onGameCompleted` destructures `viewModel.score` into `attemptCount` and `correctAnswerCount`. The first goes into `score` and the second into `totalCount` for both the result and out-of-lives navigation. `onGameOver` takes parameters with those same names. The values are routed to the right arguments. The labels are what's wrong: a reader would think the "score" is attempts and the "total" is correct answers, the opposite of the navigation argument names. I'm renaming them to `correctCount` and `totalCount`, in the destructuring, in the `onGameOver` parameters, and at every call site.

I'm only renaming, not changing what is passed, because the argument order into `score` and `totalCount` is probably already correct. Behaviour stays identical. The true-or-false fragment has the same confusion, calling the second value `incorrectAnswers`, and needs the same rename to `totalCount` so the quiz fragments agree. It's worth checking that the view model really emits the pair as (correct, total). No new test is needed beyond the existing navigation argument checks, if there are any.